The call lifecycle callbacks are named for the wrong events, which makes the call flow hard to follow. When the remote side starts alerting, the code reports "answered". When the call is ready, it reports "ended". When a call finishes normally, it reports "failed". When a call fails with a reason, it reports "hang up". The mute and speakerphone accessors are crossed in the same way. I want every callback and accessor named for what actually happens, with no change to what users see: the same status texts, toasts and button states.

In UlinkCallListener, each SDK event forwards to a callback on the owner and, if the listener is not null, to the same callback on the listener. The names do not match the events. onAlertingRun plays the ring-back tone and then calls onAnswered. onReadyRun stores callId and calls onCallEnded. onHangUpRun and onFinishRun both call onCallFailed. The failure path passes the message joined to the state code into onHangUp. DirectWaitCallActivity implements these callbacks for their real meaning, so the UI behaves correctly while the names mislead. For example, its onCallEnded sets "正在呼叫...".

I am treating this as a pure rename with no change in behavior. CallEventListener gets the names onRinging, onDialing, onCallEnded, onCallFailed(String) and onCallStarted. Each event keeps its handler body and moves to the matching name. The failure string is still built as the message followed by the state code with no separator. I could instead swap the handler bodies in the activity, but that would leave the interface names wrong for every other implementer. Renaming at the interface fixes them all at once.

Several other places have to change together. YtxCall's state switch and its empty overrides. UlinkCall and the activity for the crossed mute and speakerphone methods. isAnswered becomes hasRung, since it probably tracks whether ringing happened. Every other implementer of CallEventListener or AbstractCallTimer still needs a look. A test should pin each SDK event to the expected callback on both the owner and the listener. It should also check that a null listener is skipped and that the failure text is passed through exactly.